Saving through the shared master/detail edit service rejects text longer than a field's declared metadata length, using its own "长度不能超过N！" message. That declared length can disagree with the real column. Saves should be limited only by what the column actually holds.

Today the save path in BaseEditServiceImpl walks the entity fields after the beforeInsert/beforeUpdate hooks. It fails with "不能为空！" when a notEmpty field is null or empty. It also fails when meta.length() is positive and a String value's length() exceeds it. That second rule counts Java characters against an annotation value, so it is a second source of truth beside the table definition. It probably drifts from the real column size and can block values the table would accept. I am dropping the length rule and keeping the mandatory check, so the column size alone decides. I also need to fix the class comment's ordering, which still says "必填与长度检查".

Edge case: an over-long value now reaches dao.insert/update. I expect the database to reject it and the save to come back unsuccessful, but I still need to check how that error is turned into a response. In CdtypeCdvalControllerTest, the too-long cdtype case should assert only that success is false, not the old message. The missing-name case keeps asserting "字典名称不能为空！".